The assessment screens have two gaps. When someone writes a comment on an exchange and the save never reaches the server, the app still shows the "評價留言成功" dialog, so the user believes the comment was stored when it was not. The same false success can happen when a rating is submitted. Separately, a user profile with no icon, or an item with no image, should not break the assessment list or the assessment detail screen. Both screens should still open and show names. The wanted outcome is that success is reported only after a real save, and that missing pictures are tolerated.

The current tests in this class assert right after an activity is set up that the user icon in imageView1 and the item image in imageView2 are already a BitmapDrawable. They also read the latest alert dialog immediately after send.performClick(). That only holds if picture loading and the comment save finish synchronously on the main thread. Fixing the false success probably means waiting for the save's callback before showing the dialog, and the picture work is probably moving off the main thread too. Once that happens these immediate assertions become races, so I am turning them into Backend.waitFor checks: one for the icon, one for the image, and one for the dialog to appear.

For the real bug I need a test where the save actually fails. Mocking the Parse SDK or writing custom shadows would cost a lot and would drift from how the app really talks to the backend. A smaller step is to make the server unreachable for a while. I am adding a package-level static helper, offline(Runnable), that reads the static server field of ParseRESTCommand through ReflectionHelpers and swaps in a URL on a local port that nothing listens on. It also sets ParseRequest's defaultInitialRetryDelay to 1 so Parse stops retrying quickly. It runs the action, settles for 1500 ms so the failure can come back, and then restores the saved server and a retry delay of 1000 in a finally block. The restore has to happen even if the action throws, or every later test would run against a dead server. The helper wraps reflection errors in a RuntimeException so that a Parse internal being renamed fails loudly.

The first new test, aCommentThatIsNotSavedIsNotReportedAsSaved, opens the comment screen and waits for radioButton1 to be checked, so the screen has loaded before the network is cut. It then types "lost", clicks upload_btn while offline, and asserts that no alert dialog was ever shown. ExchangeResultTest reuses the same helper for ratings. There the expected end state is that the latest dialog is still the ProgressDialog, not a success message. Its existing success test now waits until the latest dialog is no longer a ProgressDialog before reading the message.

The second new test, noIconOrItemImageStillShowsTheScreens, creates a UserProfile with no UserIcon and an Item with ItemImgNum "0". It then opens AssessActivity for that user and waits for the name "Amy" in the header. Next it opens AssessDetailActivity for an exchange that uses the bare item on both sides and waits for "Bare" in both item name fields. The final Backend.settle(300) matters because a null-file crash would probably come from a background callback after the text is set. The test has to stay alive long enough for such a failure to surface.

Other code has to follow. CompleteListAdapter.getOtherIcon already decodes only when a profile matches, and now also skips the decode when UserIcon is null. Its doc comment should say the earlier icon is kept in that case. MainSectionsTest gains a profile with no icon so that path gets exercised. The failure test in ExchangeResultTest depends on the final item state, so assertCleanedUp should take the expected OnExchange value as a parameter. A success is expected to leave "3" and a failure "0", instead of always checking "3". Separately, CompleteListAdapter2 should hide mTVItem2 for rows other than position 3, because a recycled row could otherwise keep the count visible.

The tests should pin down three things. A failed save never produces the success dialog. A successful save still produces it, once the async work is done. Profiles and items without pictures render their text without crashing. They should not depend on exact timing beyond the bounded waits.